DragableContainer still imports StringUtils from the old app.core.text.util package and calls builderWith and builderOf. Other screens already use the consolidated app.text.StringUtils. This screen should use the same helper class so it keeps compiling once the old one is retired.

Right now DragableContainer builds the joined answer text by looping over items and appending each item's text. If the charsequence contains a space, it calls StringUtils.builderWith(texts, " "), which puts a space between the parts. Otherwise it calls builderOf(texts). Both helpers come from app.core.text.util.StringUtils. The dialog views are moving to app.text.StringUtils, whose single varargs newBuilder appends each part in order. So newBuilder(texts, " ") gives texts followed by a space, and newBuilder(texts) gives texts alone. Assuming builderWith did the same thing, I can switch the import and the two calls directly, with no new helper or wrapper.

I still need to confirm that builderWith appended the separator after texts and that nothing else in this file uses the old class. The first iteration starts from whatever texts holds before the loop, so a leading space is probably still produced in the space case. A test should check the concatenated output for both the spaced and the unspaced inputs.